Hiding all selected videos has three problems. If the user keeps tapping items while the hide task runs, the list that task is walking changes underneath it. The extension helper picks up a dot in a folder name when it is given a path with no dot in the file name. A failed copy leaves both file streams open. Hiding should work on the selection as it was when started, extensions should come only from the file name, and streams should always close.

Right now HideAllVideos hands LockVideos the live HideVideosList. The comment says Intialization in onPostExecute replaces the field rather than clearing it, so the task's list is not emptied at the end. While the task runs, though, selection taps still add to or remove from that same list. I'll pass a new ArrayList built from HideVideosList. That freezes the selection at the moment of the tap and leaves the replacement in onPostExecute unchanged. The sibling adapters need the same copy, so all four vault adapters behave alike.

The extension helper accepts any dot at index 1 or later. For a path like "/x/.cache/clip" that gives "cache/clip". Comparing the dot's index against the last '/' plus one keeps the existing rules: a leading dot in the name or a trailing dot gives "". The difference is that those rules now apply to the final path segment, not the whole string.

In copyFile an exception from read or write skips both close calls. If the FileOutputStream constructor throws, the input stream leaks as well. Try-with-resources closes whichever streams were opened, in both cases. The same-path early return stays ahead of it, so the source is still never truncated.

Tests should check these cases:
- "/a/.dir/clip" gives "".
- "/a/clip.mp4" gives "mp4".
- "/a/.mp4" gives "".
- "clip." gives "".
- Changing the selection after HideAllVideos starts does not change what the task processes.